The log JSON builder, reached through DHLogJson.Json(), declares its base, data, log and toJson methods as native, and there is no Java body behind them. Any call to build a log record therefore fails at runtime. The builder should work in plain Java. A caller starts a record with its log text, adds base and data key/value pairs singly or from a map, and gets back one JSON string holding all of them. After that the builder should be ready for the next record.

Today every builder method of DHLogJson is declared native. The base and object fields start out null, and baseData is never set from Java. Nothing sits behind the natives, so calling base, data, log or toJson cannot produce a record. The surrounding code is moving the same way: ConfigManager, DHErrorHandler and DHUrl are turning native declarations into Java bodies. I'll follow that and write the builder in Java instead of trying to supply the natives some other way.

The two fields will start as empty JSONObjects, so base or data can be called before log without a null object. The log method begins a record: it resets both objects and stores the text. The toJson method builds a fresh object. It puts the log text under "log" first, then copies the base keys, then the data keys. A data key that repeats a base key, or that is named "log", therefore overwrites the earlier value. After building, toJson calls log(null), so the next record starts clean and the text is cleared. One small helper does the put and swallows the checked JSONException.

There are a few edge cases. With a null log text, "log" is probably left out of the output, since org.json removes a key when it is put with a null value. A null key is probably refused with an exception, which the helper ignores. Because the builder is a single shared instance, concurrent callers could mix their records; I leave that as it is. A test should pin down:
- the merged output and its override order;
- that a second toJson call without a new log call gives an empty record;
- that map input matches calls made one pair at a time.